The size helpers in ActorUtils have misleading names. `scaleTo` and `applyScaleAndPosition` never touch an actor's scale property. They set its width and height, and position it. Callers such as card placement and dialog layout can easily mistake them for scale operations. The helpers should be renamed to say what they actually do, with no change in behaviour.

`scaleFromSize`, `scaleTo` and `applyScaleAndPosition` all end up resizing the actor. The first two compute a width and height and pass them, with an anchor point and an alignment, to `applyScaleAndPosition`. That method applies the size unless both values are 0, then places the actor. `scaleTo` reads the current centre first, so the actor keeps its centre while its size changes. The actor's scale is never changed. In a libGDX-style Actor, scale is a separate property, so "scale" here is misleading. I'll rename `scaleTo` to `setSizeCentered` and `applyScaleAndPosition` to `applySizeAndPosition`, and keep their bodies unchanged.

`scaleFromSize` really does multiply the size by factors, so its name can stay. It only needs to call the renamed helper. These are public static methods, so every caller has to move with them. That includes the `DayCell` constructor in DailyGiftPopup, `returnCardToHand` in BocBaiGameScreen, and the three sites in TaskCard. I'll grep the project for any other callers. A test should confirm the behaviour is unchanged: the centre is kept after resizing, (0, 0) leaves the size alone, and (0, 50) still sets width to 0.